The watch screen's view model exposes the same state under several duplicate alias names (for example both commentState and commentsState, videoPlayNow and streamState, animeId, episodeIndex and episodeId). This makes the code confusing. Collapse each piece of state to one clearly named public property, and update callers and tests to match.

Today WatchViewModel keeps commentState, videoPlayNow and postReplayCommentState private. It then re-exposes them through getter aliases such as commentsState, streamState and replyState, alongside delegated aliases like _postCommentState and _reportState and duplicate fields such as watchSource/detailResponse/detail and animeId/episodeIndex/episodeId. The extension functions write through the underscore aliases. postComment names its parameter episodeId while passing animeId as the episode. That misleading naming is the real hazard. I'm making commentState, streamState and postReplayCommentState public with private setters. I'm keeping a single detail and a single episodeId, and dropping the alias layer rather than keeping both names.

Every caller has to move. postReport and postComment need to go through setter functions, and postComment's parameter becomes userId so the argument order matches the API call. StreamLoadedAction should call setStreamState and take an ExoPlayer. The tests that wait on commentsState must read commentState instead. They should still pin down that comments reach OnSuccess on entry even when the episode request fails.